Other threads can currently get the shared server config from getInstance while ServerConfigHelper.init is still filling it in, and read half-set values. Callers should only ever see a fully initialized config. A nested getInstance call made during init on the same thread must still return that same object.

Right now getInstance assigns the new object to the volatile INSTANCE and only then calls ServerConfigHelper.init on it. That ordering exists so a nested getInstance from the same thread, without re-entering the class lock, finds INSTANCE set and does not build a second object. The cost is that any other thread hitting the unlocked fast path sees INSTANCE non-null and returns an object whose init has not finished.

I want to publish INSTANCE only after init completes, and handle the nested case with a separate static reference to the object under construction. That reference is read and written only while holding the ServerConfig class lock. Java monitors are reentrant, so the same thread's nested call gets through the lock and can return it. Other threads stay blocked on the lock until init finishes, so this field needs no volatile. I clear the reference and assign INSTANCE in a finally block. If init throws, the object is still published, just as the old early assignment left it. A test should check two things: a second thread calling during init waits and receives the finished object, and a nested call from inside init returns the identical instance.